The account setup routine in SyncUtils looks up the default shared preferences more than once. One call discards its result, and a later call fetches the same preferences object again just to save the first-sync flag. Clean this up so the code is easier to read, with no change in behaviour.

Right now the method calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. On the next line it calls it again and stores it in preferences, which it reads to set alreadyCreated from the per-account key prefName. Later, inside the branch taken when newAccount || !alreadyCreated, it fetches the default preferences a third time into preferences2, only to write prefName as true and commit. All three calls ask for the same default preferences with the same context, so the extra lookups are noise.

I'll delete the discarded call and have the write go through the existing preferences variable. That variable is still in scope at the write and is probably the same object preferences2 would have held. The key, the value and the synchronous commit all stay as they are, so the first-sync marker behaves the same. The useful test is the existing behaviour: after setup, prefName reads true, and a second run with an existing account that is already marked skips TriggerRefresh.